When the web page asks the app to log in, the answer sent back to the page's callback does not match the response model used by the rest of the JS bridge, and the login collector no longer fits how the screen hands it the activity. The page should receive the token, or code 2 when no token arrives.

The collector builds its reply with the names jsdata, success and message, and puts the token under resultToken. Every other reply in WebAppInterface builds BaseResponse from data, status and msg, and JsDataResponse from code. So the login reply probably does not line up with the model, and any keys it did produce would not be the ones the page reads. I will switch to data, status and msg, and carry the token as access_token. I still need to check that JsDataResponse declares that field. The rule that an empty resultToken gives code 2 and any other token gives code 1 stays the same.

The page now creates Ref.ObjectRef<Activity> from a non-null activity, and WebV2Page3Content already takes that type. Ref.ObjectRef is invariant, so a parameter typed as Activity? will not accept it. Making the page's ref nullable instead would only add null checks where none are needed, so I will tighten the collector's parameter instead. I should also check whether the collector's body has null handling that becomes redundant.

A test should serialize the reply and check four things: status is true, msg is "成功", data.code is 1 or 2 depending on whether the token is empty, and data.access_token holds the token.